Several screens (the online translator, settings and word detail screens) each repeat the same toolbar setup: find the toolbar, put the screen title in its title text view, and make the navigation arrow go back. Each new screen copies it again. I want one shared way to do this, so every screen behaves the same and future changes happen in one place.

Right now BanOnlineTranslatorActivity's onCreate looks up R.id.toolbar, casts its R.id.toolbar_title child to a TextView, sets R.string.online_translator on it, and attaches an anonymous View.OnClickListener that calls onBackPressed. BanSettingsActivity and BanDetailActivity contain the same block with only the title changed. I'll move it into a static ToolbarHelper.setUp(Activity, CharSequence) in banutils. It takes an Activity rather than AppCompatActivity because findViewById and onBackPressed are all it needs. It takes a CharSequence rather than a string resource id because the detail screen's title is word.EnglishWord, a runtime value. Resource-based callers pass getString(...).

Behaviour should not change. The same view ids are used, the title lands in the same TextView, and the arrow still calls the activity's onBackPressed. The Toolbar import leaves each activity. I need to check whether View and TextView are still used elsewhere in each file before I remove those imports. A check should confirm each screen shows its title and that tapping the navigation icon finishes the activity.